The history adapter and many other adapters inflate their item layouts through a separate LayoutRes constants holder instead of the app's generated R class. Layout references should resolve directly through R.layout, so the layouts are tied to the real resources and the extra indirection can go.

In NucleinHistoryAdapter, onCreateViewHolder inflates LayoutRes.item_nuclein_his for viewType 111 and returns a HistoryHolder. That constant lives in app.res9.LayoutRes, a hand-kept mirror of layout IDs that can drift from the generated resources. The same pattern appears in TabsLayout, the physical exam adapters, the nurse adapters, and the express adapters, which use app.resource2.LayoutRes. So I want to change every LayoutRes call site together so that no holder is left only partly used. The fix is to import com.lorleren.pat.R and use R.layout.item_nuclein_his.

I am keeping the rest of onCreateViewHolder as it is. That includes the viewType check and the unreachable null return. ViewIds stays for now as well. I am not widening this into a change of view IDs, which would be a separate piece of work. Whether LayoutRes can be deleted afterwards still needs a look for remaining references. A check should confirm the project compiles and that each list still inflates its item layout.